Panoramas saved by the live view cannot be viewed as panoramas from the album. Pano_ photos and Panolivestream clips open the same way as ordinary media. The display-mode button on the photo and video screens does nothing visible when tapped: its icon and label never change, and the choice is not remembered. A user should be able to open a panorama from the album and tap the mode button to step through panorama, asteroid and crystal-ball views, with the label showing the current mode. Without this, recorded 360° footage can only be looked at flat.

Right now the album tab builds an intent that carries only "media_url", so neither PhotoActivity nor VideoActivity can tell that a file is a panorama. On top of that, the mode-change callbacks are empty: PhotoActivity.onDisplayModeChanged and VideoView.onModeChanged have no body. Whatever the renderer does, the first display-mode button never updates, and the chosen mode is not written to AppPrefs. My plan is to tag the intent in TabAlbumFragment with a "media_is_pano" boolean, based on the live view's file-name prefixes "Pano_" and "Panolivestream". Then both callbacks will map mode 0, 1 and 2 to the panorama, asteroid and crystal-ball content through setContent, and store the level with AppPrefs.getInstance().setLevel.

I prefer naming prefixes over inspecting file contents or aspect ratio. The live view always writes its panoramas under these names, and a test can fake one with an empty file. The two callbacks will hold the same small mapping. I'll accept that duplication for now rather than pull a shared helper into the widget code. The receiving screens probably already read the extra to decide whether to show the mode control, and that still needs a look. The names of the drawables and strings also need checking.

For tests, the album test should click every "Pano" item and confirm that each started intent carries media_is_pano=true, with exactly two opened. The photo test should check the label cycling from asteroid to crystal ball to panorama. I'll pull the album-opening steps into an openFromAlbum helper in PhotoActivityTest. The video test will drop an empty Panolivestream mp4 into AppPrefs.cameraDir, open it through the album, and assert that two clicks show asteroid and then crystal ball. It also needs to tear the controller down so the looper stays clean.